RetrofitFactory has three problems. It hands back the wrong Retrofit when a caller asks for a second custom base URL. The cached instance for the first URL is reused, so requests go to the wrong host. Asking for a callback-executor Retrofit also changes shared state, so every Retrofit built afterwards gets that executor, and each such call starts a new thread. The cache itself is not guarded against concurrent access. What is wanted: each custom URL gets a Retrofit with that base URL, the callback executor stays limited to callers who asked for it, and the cache is safe to use from several threads.

Today create(type, urlType, url, cached) builds a key from type and urlType only. For BaseUrlType.CUSTOM the URL string is not part of the key. Once one custom Retrofit is cached under that key, a later request with a different URL gets the old instance back. createCallbackExecute has a separate flaw: it calls callbackExecutor on the static mDefaultBuilder, which is shared. Every Retrofit built from that builder afterwards inherits the executor, and each call creates a new single-thread executor that is never shut down. mRetrofits is a SparseArray that is read and written without a lock. The inner synchronized block only covers the build step, not the lookup in mRetrofits.get.

I keep one cache slot per type and urlType rather than keying on the URL. In the CUSTOM case with a non-empty url, I rebuild when the cached retrofit.baseUrl() does not equal HttpUrl.parse(url). Keying on the URL string would grow the cache without bound and would mean changing the key scheme. Comparing HttpUrl values is also more robust than comparing raw strings. The catch is that alternating between two custom URLs rebuilds every time, which I accept. For the executor, I create one static single-thread executor. createCallbackExecute takes create() and calls newBuilder().callbackExecutor(...).build(), so the shared builder and the cached instance stay untouched. I mark create and clearCache synchronized so lookup, replacement and clearing all happen under the class lock. The existing inner synchronized block becomes redundant, but it is harmless.

A test should ask for two different custom URLs in turn and assert that each returned Retrofit's baseUrl matches the one requested. Callers that rely on createCallbackExecute still need a look. Other callers no longer inherit its executor, and they probably never meant to.